The editor action listener still leans on unclear helper names: a `y()` call on the fragment for its context, and the `TextFunctions`/`ValueFunctions` mapping classes. It needs to read like the rest of the fragment helpers so its meaning is obvious and it keeps compiling as those helpers get renamed.

Right now the listener takes the text of the edited view and keeps it only if it passes `ValuePredicate(18)`. It runs that text through `TextFunctions(11)`, `ValueFunctions(5)` and a `TextTransform` bound to the host, and ends up with null if any step yields nothing. It then hands the name to `NameConsumer` only when `host.y()` is non-null. That `y()` call and the two function classes carry meaningless names, and sibling classes are moving to `getContext()`, `SwitchFunction` and `ValueExtractorFunction`. `OptionalHelper` also now imports from `util`.

I'll keep the same indices and the same chain order, so behaviour should stay the same. The null-context guard still skips the consumer when the fragment is detached. I still need to check that the renamed classes use the same switch cases for 11 and 5. A test should pin down that a rejected or unmapped input gives a null name and that a detached host never triggers `NameConsumer`.